CarComponentManager, along with its card-list builder and related classes, is imported from many different packages across the car code, and each package has its own method names. I want one package holding a single shared type with a consistent API, so callers stop diverging and cross-module wiring stays coherent.

This file still imports CarComponentManager from car.overlay.components. Other callers pull a class with the same name from car.map.component, car.components.core, car.component.layout, car.overlay.viewport, car.prompt.card, car.overlay.cards and car.cards.config. Those variants also name their methods differently. They push cards with update, updateCards or apply, and they configure builders with a, b, setExpanded or setHeaderVisible. Passing a manager between the host, the route overview and place details therefore probably needs adapters or risks type mismatches. I am settling on car.overlay.card as the one home, with setCardList, build, setVisible and setCollapsible as the shared vocabulary. I prefer that to keeping one of the existing packages because it groups the card builder, the card list and PromptPresenter together.

For this file only the import changes. Nothing here uses the old method names, as far as I can tell, but the file still needs a check that whatever it calls on the manager exists on the unified type. Leftover references to the old packages elsewhere need cleanup, and the old classes should probably be deleted so nobody imports them again. One test should confirm the card refreshes still work after the rename: route overview and place details should both still push a rebuilt list through setCardList.